The Circle crosshair preset draws an octagon with open corners: its corner strokes never meet the top and bottom edges, so it looks broken. The T-shape preset is also upside down, keeping the top arm instead of the bottom one. Both presets should draw as their names suggest.

In the circle branch of the crosshair render code, the top and bottom edges sit at centerY ∓ r and span centerX ± r/2. The side edges sit at centerX ± r and span centerY ± r/2. The four corner strokes are horizontal runs along the rows centerY ∓ r/2, so they never climb to the top or bottom row. I want real diagonals instead, drawn as single pixels stepping from the side endpoint one column inward and one row outward, for steps 0 through r − r/2. That count reaches exactly centerX ∓ r/2 and centerY ∓ r for both even and odd r. Drawing each pixel as a one-wide horizontal line through method_51738 avoids needing another primitive.

The T-shape preset keeps top and drops bottom, both in applyPreset and in the render override. I need to swap both places so they agree. For the test, I apply CIRCLE with radius 6 at (479, 270) and assert the step-1 pixels in all four corners: (474,266), (484,266), (474,274) and (484,274).